The calibration screens give no indication of how long after the last estradiol dose a blood sample was taken. A panel's E2 result means little without that timing, because estradiol levels change a lot across a dosing interval. Users reviewing past panels, or entering a new one, should see a compact "time since last estradiol dose" note. In the panel list it should appear only on entries that have an E2 result. It should read as days and hours, hours and minutes, or minutes, and never show zero minutes.

The panels list currently shows a date/time headline for each entry, with a supporting column of result rows underneath. Each row is a labelled numeric result or a custom-unit name. The editor shows the collection time zone and then the draft rows. Both view models already expose timeSinceLastEstradiolDoseMillis, on the list entry and on the editor's uiState respectively, but nothing displays it. The file header says this code mirrors helpers in CalibrationScreensKt, which doesn't compile yet. That file has a formatDuration and shows this value in its EntryRow. So the need is to bring that display over without depending on the pending file.

I'll add a small composable formatter next to the other duplicated helpers. It turns millis into whole minutes, clamping negatives to zero. If there is at least one day it shows days and hours, else hours and minutes if there is at least one hour, else minutes with a floor of 1. It uses the existing main_duration_* string resources. It has to be @Composable because it calls stringResource. I'll also extend the header comment to say formatDuration is duplicated too, so it gets removed with the rest once the real file compiles. I'd rather not write a hand-built English format: reusing the resources keeps the wording consistent with the main screen.

The label is "E2 +" followed by the duration with spaces stripped, giving a terse tag like "E2 +2d3h". That output depends on what the resources actually contain, so I should check them. In the list, the line shows only when the millis are non-null and some marker's value is a BuiltinKeyWrapper whose key is Analyte.E2. A panel without estradiol shouldn't show a dose offset. In the editor I show it whenever the value is non-null, since the drafts may not include E2 yet and the timing is still useful while entering.

Edge cases to cover: a negative value (sample before dose data) clamps to the 1-minute floor. Sub-minute values also show as 1 minute. Exactly 24h shows days with 0 hours. A test should pin the three formatting branches and their boundaries. It should also check that the row tagged calibration-since-dose-{uuid} appears for an E2 panel and is missing for a panel with no E2 marker or a null offset.